Across the messaging and database code, channel types are passed around as bare numeric bytes, such as 2.toByte() for groups and 1 for personal channels. In the message search and query paths this happens where a group sender's member record is loaded. A reader has to know from memory what each number means, and a typo in one spot would quietly query the wrong channel kind. The wanted outcome is that these call sites name the channel type they mean, with exactly the same behaviour, so the code reads clearly and can be checked.

In this file, several cursor loops turn rows into WKMsg objects with MessageHelp.cursorToMsg. When msg.channelType.toInt() is 2, each loop fills msg.memberOfFrom by calling ChannelMembersDbManager.getMember with a literal 2.toByte(). It then loads msg.from as a channel of type 1. The same magic numbers show up in other places: LocalMessageDataSource, the conversation sync mapping, GroupStrategy and MsgManagerKt. The shared entity package has named channel-type constants I can use. The group one is WKChannelType.GROUP, and there are also PERSONAL, CUSTOMER_SERVICE, COMMUNITY and COMMUNITY_TOPIC. I import WKChannelType and swap the 2.toByte() argument in the three getMember calls for WKChannelType.GROUP.

The getMember parameter is a Byte, so the constant has to be a Byte with value 2, or this won't compile or will change meaning. I still need to confirm its exact type. The type-5 parent assignment elsewhere also assigns COMMUNITY to parentChannelType, so its type should be checked against that field too. I'm leaving the msg.channelType.toInt() == 2 checks and the getChannel(msg.fromUID, 1) calls in this file unchanged for now. Those are obvious next candidates, but getChannel takes an int there and comparing against a Byte constant would need a conversion. So I'm keeping this step to the byte arguments that map directly.

Behaviour should not change at all. Group messages still get memberOfFrom from the same query, and other channel types still skip it. A quick test would search messages in a group channel and a personal channel. It should assert that memberOfFrom is filled only for the group and that from is still resolved. A test of the constant's value (GROUP == 2, PERSONAL == 1) would catch anyone changing it later.